The search adapter uses the local name `matchedBean1` for hot-word items, in both the row binding and the click handler. The numeric suffix says nothing about what the variable holds. Readers have to check the case label to see that it is a hot word and not an ordinary matched result. The same kind of numbered name appears in other parts of the app as well. The request is to give these locals descriptive names so the hot-word branches read clearly, with no change in behaviour.

In the adapter's ITEM_HOTWORD branches, the item is cast to SearchMatchedBean and stored in `matchedBean1`. The binding code sets the title and makes the url view visible. The click handler opens `getClickUrl()` through `searchHotWordWebUrl` when the URL is non-empty. Otherwise it searches the title with `searchKeyWordWithWeb`, and in both cases it reports the click with the title and `getLableID()`. The variable is named after its type plus a counter, probably to avoid clashing with a neighbouring matched-bean variable. That hides the fact that this branch is specifically about hot words.

I'll rename it to `hotWordBean` in both places. I'm not adding a separate hot-word type, because the branches work exactly as they are and this task is about readability only. Each declaration is in scope for the rest of its switch block, so the rename must touch every use in that block and nothing else. I need to check that no other variable in the same switch block is already called `hotWordBean`. The cast, the `TextUtils.isEmpty` condition, the arguments and the "搜索" report label all stay as they are. The `getLableID` spelling is part of the bean's API, so I leave it alone.

The same cleanup runs elsewhere alongside this change:
- `pauseDownload2`/`pauseDownload3`/`startDownload2` become `pauseAppDownload`/`startAppDownload`, and a comment that names the old method needs updating too.
- `time0`/`time1` become `startTime`/`endTime`.
- `data1` and `queryContent1` become `localApps` and `appName`.
- `updateMap2` becomes `updateMap`, and any other definitions or callers still need a look.

No test should see any difference. A compile plus a check that tapping a hot word with and without a click URL still routes and reports the same is enough.